The volume slider view looks up its progress, track and tint colours and its icon drawable through helper calls with unclear names. It also reads a `lock` value it never uses. Other custom views are moving to the standard AndroidX lookups, and this view should match them so it reads and builds the same way. Also, when the mic gain changes, the gain label must be updated through the dialog's gain slider, not a separate views holder.

Right now `init` reads `e.i.b.a.a_4` into a local `lock` that nothing uses. It resolves `progressColor`, `trackColor` and the tint through `e.i.b.a.d_2.a`, and the icon through `e.i.b.a.c.b`, before casting it to `BitmapDrawable`. The nearby views (the VU meter, preset list and mic simulator) are switching to `ContextCompat.getColor`, so I'll do the same here and use `ContextCompat.getDrawable` for the icon. I'll write out the fully qualified name inline, as the preset list and mic simulator do. I'll keep each call's context exactly as it is now (`getContext()` for the progress colour and drawable, the `context` parameter for the track and tint), so only the lookup call changes. The `lock` local just goes. The cast and the null handling stay as they are: a non-bitmap or missing drawable fails the same way it does today.

In the gain listener, the label text is still `label + formatGain(dbGain)`. It is still set after `micphoneGainDB` is written with `commit`, and before the `MIC_GAIN_VALUE_CHANGE` intent is sent. Only the target widget moves, to `dialog.gainSlider.titleText`. I still need to confirm the dialog class exposes that field and that it is initialised before the slider can fire. A test should check that the three colours and the tinted icon match the resources. It should also check that moving the slider updates the title text with the formatted gain and stores the pref before the intent goes out.